Null checks in this fragment go through the project's own checks.RuntimeChecks helpers. The rest of the codebase is moving to the standard Kotlin runtime assertions for the same job. The split-by-item screen should use those too, so every screen reports null violations the same way and one fewer bespoke helper has to be kept up.

In FenroTecByItemFragment, the combineLatest of claimableItems and claimTotals is asserted non-null with RuntimeChecks.checkExpressionNotNull, labelled "combineLatest(...)", before it is subscribed through ViewUtils.subscribeTo. That is the only use of RuntimeChecks here that I'm touching. The same swap is being made in the vouchers fragment, IconChip, ItemClaimClickListener, InputKeyListener and FenroTecPresenter. Keeping this file on the old helper would leave it inconsistent. I'll replace the call with Intrinsics.checkNotNullExpressionValue and keep the same label, so any failure message still points at combineLatest. I'll also swap the checks.RuntimeChecks import for kotlin.jvm.internal.Intrinsics.

I am not removing RuntimeChecks from the project. FenroTecPresenter still uses RuntimeChecks.IDENTITY, so that class has to stay. I'll need to grep this file for any other RuntimeChecks reference, because the import goes away and a leftover would break the build. For tests, nothing should change in behaviour. The combined stream should still feed FenroTecHandler after both sources emit once, and a compile check will show whether the import change is clean.